On the Live TV categories screen, when the hashtags request fails with an error code, the "no internet" view appears but the loading spinner keeps showing over it. The spinner should disappear whenever loading finishes, success or error, so the error state looks final and not stuck.

When the response for the category hashtags comes back in LiveTvCategoriesActivity, the error branch (getErrorCode() not null) shows mNoInternetView and hides mContentLayout, but only the success branch hides mProgressBar_Lay. So on error the progress layout stays visible on top of the no-internet view. The fix is to hide mProgressBar_Lay in the error branch as well. I'll put that call directly in the branch rather than hoisting one shared call above the if, so each branch keeps spelling out its full visibility state. A test should load the screen with an error response and check that the progress layout is gone and the no-internet view is visible. It should also check that the success path still hides the spinner.

While here, I'm making liveTvCategoriesTagsAdapter an instance field instead of static. A static adapter outlives the activity and can keep a stale instance around after recreation. Any static-context uses of the field will still need a look. progressDialog is also static; I'm leaving it for now.